When the add/edit timeframe screen is recreated, for example after the device is rotated, the repeat text comes back but the selected repeat days are lost. Saving then stores the wrong repeat setting. The chosen days should survive recreation just as the label texts do.

Today AddEditTimActivity's onSaveInstanceState stores only the start, end and repeat label texts, and onRestoreInstanceState puts those texts back. The doc comment says this outright: tags and visibility are not kept. The repeat days, though, live in repeatView's tag as a String, and that is probably what gets read when the timeframe is saved. After recreation the label still shows the old days, but the tag is whatever a fresh activity sets. The screen looks correct and saves something different.

I'll save the tag under its own key beside the repeat text and restore it in the same place, then fix the comment to match. Visibility stays out of scope. The tag is cast to String. A null tag round-trips as null, which probably matches a fresh start, but that still needs a check. The test should pick repeat days, save state into a Bundle, rebuild the activity from it, then save and check the stored days.